The generated Parcelable wrappers for our data models, such as DifferentPricesOn, OrderItem, OrderItemModifier and DiscountImg, depend on two types with unclear names from the `m.b` package, `a_2` and `x2`. They call one-letter methods on them and reach straight into an internal list field. Nobody can tell what this code does, and it breaks whenever that helper's internals change. I want these wrappers to use Parceler's public identity-tracking and wrapper types through their named methods. The parcel format and the round-trip behaviour must stay exactly as they are today.

Today `DifferentPricesOn$$Parcelable` implements `x2<DifferentPricesOn>` and threads an `a_2` instance through `write` and `read`. Judging by how it is used, `a_2` is an identity table. In `write`, `c(obj)` returns an existing index or -1. When it returns -1, the code takes `b.size()` as the new index, writes it, and appends the object to `b`. In `read`, `a(id)` checks for a known id, `d(id)` flags a reserved placeholder, `b(id)` fetches, `g()` reserves a slot, and `f(id, obj)` stores. Everything else is ordinary field serialization. The `price` Integer goes out as a -1 marker for null, or as 1 followed by the value. Then `priceCategory` and `terminalId` follow as strings.

The trouble is that these names say nothing. Worse, `write` depends on a public list field `b` and on the fact that its size equals the next index. That ties our code to the layout of a helper class whose meaning is unclear. Parceler already provides `IdentityCollection` and `ParcelWrapper`, and the call pattern matches them one for one. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b(id)` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(id, obj)`. `ParcelerRuntimeException` is already imported from `org.parceler`, so this only brings the rest of the code in line with it.

I could keep `a_2` and just wrap it in a small adapter with readable names. That would leave the direct field access to `b` in place and add a layer for no gain. I am replacing the types outright and using the single-argument `put(obj)` to register a new object during writing. As I understand it, that call probably returns the index it assigned. I need to confirm this against the library, because the written int must be the same value the old `b.size()` produced. The old code read the size before appending, and OrderItem's variant appended and then wrote `size() - 1`. Both give the position of the new element. One call replaces the two-step sequence and removes the chance that the index and the append disagree.

The edge cases are the ones the current logic already handles, and I must keep them intact. A repeated instance has to cost exactly one int on write and come back as the same object on read. On read, the fresh object is put under the reserved id before its fields are filled and then again under the parcel id. If an id resolves to a placeholder that is still reserved, the code must still throw the loop exception with its message unchanged. The null marker reads `readInt() < 0` before it reads the value, and that order must not move, or every later string read goes out of alignment.

This cannot be done one file at a time. `write` and `read` are static and are called from other wrappers that pass the collection along. Every `$$Parcelable` in the models has to switch together, including OrderItem, OrderItemModifier and DiscountImg, or the signatures stop matching. After that, the `m.b` types are probably unused, which I still need to check.

A test should round-trip DifferentPricesOn through a real Parcel with `price` null and with a value such as 250, and check all three fields. It should write the same instance twice with one shared `IdentityCollection` and assert that the second write emits the same index and that the read returns the identical object. For OrderItem, it should confirm that `type`, which is set after the constructor, still reads back correctly.